The animated dialog class refers to its resources by bare integer IDs: the fixed dialog style, the fade and slide animations in both directions, the entrance and exit animation sets, and the content layout. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the dialog can load the wrong style, animation or layout. The class should refer to each resource by its symbolic name, so a reader can see what is loaded. Behaviour should stay the same, and a missing resource should show up at build time rather than at runtime.

In its constructor, AnimatedDialog passes a hard-coded integer style to the Dialog super constructor and ignores the theme argument, as the comment says. It then loads six animations through AnimationUtils.loadAnimation using raw integers, and onCreate calls setContentView with another raw integer. A reader cannot tell which style, animation or layout any of these are. Worse, these values are only valid for one particular resource build. If the resource table is regenerated, the constants drift and the dialog quietly picks up unrelated resources, or crashes on the AnimationSet casts. The same problem appears in the share dialog and elsewhere, so this is part of a wider cleanup.

The fix is to import the app's R class and replace each literal with the matching R.style, R.anim or R.layout reference. The names I'm using are animated_dialog, dialog_fade_in, dialog_slide_in, dialog_fade_out, dialog_slide_out, dialog_enter, dialog_exit and dialog_animated. I need to check that each one really exists with those names and resolves to the resource the number pointed at. The four casts are the key check: slide-in, slide-out, enter and exit must still be set animations, or the AnimationSet cast fails. I'm deliberately not changing behaviour along the way. The theme argument stays ignored, the API 10 branch that strips one AlphaAnimation from the slide-in set stays as it is, and so do the cancel settings and the exit listener. Mixing behaviour changes into a renaming pass would make both harder to review.

A test should open the dialog and confirm that the content layout inflates and android.R.id.content is found. It should check that each loaded animation is non-null and that the four set animations are AnimationSet instances. Dismissing the dialog should still run the exit animation and then actually dismiss.